Some device home tabs cut off their text. The idle-mode combo box is too narrow for "Set Channel", and the clock range combo is too narrow for "4 FS". Every device tab should show its texts whole, and the existing check should cover more device types and tabs so these truncations get caught.

HomeTextsShownWholeTest is a parameterized test. It opens every tab of a device home, selects one tab by its DeviceTabNames key, and checks that the texts are shown whole. Today it only covers ExBox.MD on HOME and SYNC, and MADI.SRC on SYNC. The truncated combos sit on tabs it never visits. IdleModeComboBox fixes its width at 120, and ClockRangeCmb pins itself at 75x25 through USE_PREF_SIZE. Both are too narrow for their longest entry once the arrow takes its space.

I'm widening IdleModeComboBox to 140 and ClockRangeCmb to 90x25. These are fixed preferred sizes rather than computed ones, so ClockRangeCmb's existing min/max pinning still holds and the layout stays predictable. I'll update the comments to give the reason for each width. The test then needs the new pairs: ExBox.RAV and ExBox.SG on SYNC, MADI.SRC on SETTINGS, and Ma2chBox.XL on HOME, SYNC and SETTINGS. Which tab hosts each combo still needs a check to be sure the new rows cover them. The test should pin down that no label or combo value is clipped on any of these tabs.